The shared ShowFilterScreenFunction reference, along with its sibling navigator and view-model function references, should reliably open the job board filter screen when called through the plain Function1 invoke entry point. Its typed declaration should match how Function1 is actually declared and called in this project.

Today ShowFilterScreenFunction declares itself as a Function1<Navigator, Unit> and puts @Override on invoke(Navigator). That method null-checks its argument with Intrinsics.checkNotNullParameter and then tells that navigator to show the filter screen. The trouble is probably that callers reach these objects through the generic invoke(Object) signature, and the typed override does not line up with that. The same pattern appears in GoBackReference, RoutingGoBackAction, FocusProfileScreenFunction and the EmployerDetailsViewModel and LocationPicker references, so I want one fix that fits all of them.

My plan is to implement raw Function1 and add an explicit invoke(Object) carrying the @Override. It casts to Navigator and hands off to the typed invoke, which keeps its null check and body. I prefer this to relying on implicit bridging, because the entry point the callers use is then spelled out. A null argument gets past the cast and then fails the null check, while a non-Navigator argument throws ClassCastException. A test should call INSTANCE through raw Function1 with a mock Navigator, then assert that the filter-screen method runs once and that Unit comes back.